The album screen crashes on open when the library folder doesn't exist yet, for example before any photo is saved. Opening a slideshow more than once also seems to pile up photos from earlier openings. The album should show empty, and each slideshow should list every photo once.

The album list is built by calling `listFiles` with a `JpgFilenameFilter` on the library directory under external storage. The result goes straight into `Arrays.sort` with a `FileDateComparator`. `File.listFiles` returns null when the directory is missing or can't be read, so sorting throws before the list is built. I'll treat a null result as an empty array. That keeps the sort and the header-building loop as they are, and they simply produce no items. That is simpler than adding a separate early-return path, and it avoids creating the directory as a side effect.

In `openSlideShow`, paths are collected into the `selectedPaths` field, but nothing resets it first. Each call probably appends onto the previous call's entries, giving duplicates. The start index `i` may then also no longer match the list handed to the slideshow. Clearing `selectedPaths` at the start of the method fixes both. Tests should check two things: an activity with no library directory loads with an empty list, and calling `openSlideShow` twice yields each photo exactly once, with the right start index.